Callers that only need the default ads channel pattern string (for example "yandex,mytarget") currently have to load the whole channels-defaults row and read its pattern field. A direct way to read just the stored pattern is wanted, one that returns nothing when the table is empty. It should also be covered by the storage round-trip test alongside the other ads tables.

Right now AdsChannelsDefaultsDao offers get(), which returns the first row of ads_channels_defaults as an AdsChannelsDefaultsEntity or null, plus clear(). Anyone after the pattern has to go through the entity and unwrap it. I want a nullable-String query that selects only the pattern column with LIMIT 1. That mirrors get(), and an empty table gives null rather than an error. The Room-style implementation class needs a matching override. It runs the query through performBlocking as a read, maps column 0 as text, and takes firstOrNull. I put that mapping in a companion helper next to the existing runOnConnection. I keep get() as it is because other callers probably still use the full entity.

In StoredByIdTest I extend the existing ads round trip. Insert an AdsChannelsDefaultsEntity with id 1 and pattern "yandex,mytarget", then assert that getPattern returns exactly that string. Then clear the table and assert that get() returns null, so the clear path is pinned down too. This needs the entity import in the test.